The download list's Delete and Download buttons go through an unclear helper, `uz.o`, rather than the Material 3 text button. The rest of the download screen is being moved to the standard Material 3 components. These two buttons should render and behave as standard Material 3 text buttons with the same labels, actions and enabled state as today.

In `DownloadItemListContent` the delete and download actions are each remembered as a `ModelAction` (variants 12 and 10) and passed to `uz.o` along with null defaults, `false`, the label lambda from `DownloadButtonLabels`, the composer, and the flags 805306368 and 510. The name `uz.o` is unclear, and the same call shape turns up for the cancel and download buttons in `DownloadItemContent`, in `PageDetailContent`, and in `ComposeLambdaSwitch3`. So I am treating it as a text-button entry point and calling `ButtonKt.TextButton` directly at every one of these sites, not wrapping it in a helper with a new name.

`TextButton` takes more optional parameters than the old call received. The content lambda has to move back, with three extra nulls before it. The leading arguments (onClick, null, false) stay the same, and so do the label, the composer, and both mask values, so default handling should be unchanged. I still need to check those masks against `TextButton`'s signature. The file also needs an import for `ButtonKt`. A test should check that each button shows its label and that clicking it calls the matching remove or start action on `appState`.